After a rotation, the recreated main screen appears to hold duplicate pages. It should hold each shown page once, here the headset and speaker pages. Tests need a way to reach the recreated main screen after `recreate()` so this can be checked.

The start helper builds the welcome activity, follows its next started intent, and builds `ViPER4Android` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and returns it. Once a test calls `activity.recreate()`, Robolectric puts a new instance behind the controller. The test still holds the old reference, so it cannot look at the fragments of the recreated screen. The static `service` field already keeps the latest start's service for tests, so I follow the same pattern. I keep the `ActivityController<ViPER4Android>` in a static `main` field and return `main.get()`, so existing callers still get the activity.

The duplicate-page fix itself probably lives in the activity or its pager adapter in another file. This helper only exposes the controller. The test in `MainScreenTest` recreates the screen, idles the main looper, and collects each fragment's "config" argument from `AppStart.main.get().getFragmentManager()`. It should assert exactly "headset" then "speaker", which pins down both the count and the order.